Removing a child from a part's manufacturing BOM has no test proving that the PLBOM link from the parent part to that child is actually gone afterwards. A regression could leave stale BOM links unnoticed. We want a test that pins this behaviour.

The change-job tests in MbomChangeJobsTest seed kernel objects through KernelSeed.mql and then drive the structure classes. Nothing yet checks what `PLBOMStructure.removeChild` leaves in the database. That is the gap. If the method ever stopped disconnecting, or disconnected the wrong relationship, nothing would fail. I only need a new test, and no production code changes.

I seed a minimal fixture: an assembly and a component, both under the "EC Part" policy, joined by a single PLBOM connection. Then I call `removeChild` on a PLBOMStructure built for the assembly and the component's id, passing false as the last argument. What that flag means is unclear to me, so I only cover the false case here. For the check I go straight to the kernel with `print bus … select from[PLBOM] dump` and expect "FALSE". I don't read the result back through the structure class, because that would trust the code under test. The assembly has only that one child, so "FALSE" means no PLBOM link from it is left. I use distinct EN2-prefixed names, probably to avoid clashing with objects other tests seed.